When dependency settings change on the class diagram dependency preference page, pressing OK should reset the cached diagram styles. Then open diagrams pick up the new dependency settings straight away and do not go on showing stale routing or appearance.

Today performOk calls super.performOk and keeps its result. Only after that, and only when dependencyChanged is set, does it call DiagramPreferences.refresh() from the wizard package. The comment says the refresh deliberately runs after super.performOk, so any values it stores are already in place. What I want is for the stored styles to be reset via UMLPreferences.resetStyles() instead. UMLPreferences sits beside the UMLPlugin and ObvelinPreferencePage imports this page already uses, so this is probably where style state now lives. That would also drop the page's dependency on a wizard class.

The ordering and the guard stay as they are. resetStyles is still called after super.performOk and only when dependencyChanged holds, and the method still returns ok. I swap the import and remove the now-unused DiagramPreferences import. Other callers of DiagramPreferences.refresh() still need a look. A test should check two things. After OK with a changed dependency setting, styles are reset using the newly stored values. With no change, no reset happens.